When another app opens a link to a host that the bundled config blocks, such as blocked.example.com, the browser should load the configured target instead. The redirect is only tested for typed addresses, so links from other apps may bypass it.

The existing test in MainActivityTest starts MainActivity with no intent, waits for it to settle, and types "blocked.example.com/watch" into the address bar. It then expects the WebView's last loaded URL to be the bare "allowed.example.org". That covers only the address bar. The path people more often hit is a VIEW intent from another app, which arrives when the activity is created, and the redirect from the res/xml/a defaults has to apply there as well.

I am turning the test into a link-from-another-app case. It builds the activity with an ACTION_VIEW intent for "http://blocked.example.com/watch" and asserts right after setup, with no settled() wait, so the redirected load has to be in place when setup returns. The expected value is the full form "http://allowed.example.org/", with scheme and trailing slash. The blocked path "/watch" is dropped rather than carried over to the target. Whether the typed-address case still needs its own test elsewhere needs a look.